The browser screen has no test coverage for two things users rely on. The first is starting a download from a web page. After the user confirms it in the dialog, a hint should appear saying the task was added, and its action should open the download manager. The second is playing a page video in fullscreen. The video should cover the page and put the window into fullscreen. Leaving fullscreen should remove the video and restore the normal window. Tests for both are wanted so that regressions in these flows get caught.

The download and fullscreen flows both depend on the real browser layout. FullscreenVideoHelper finds its container with findViewWithTag("full_video_screen_container") on the decor view. Its comment currently says that when no view carries that tag, showCustomView fails at addView and the exception is caught. That means a test run against a bare host would quietly show nothing. The download screen tests and the media sniff test still build a plain FrameLayout with the snack_bar_anchor_stub id as their content. Because of that, they never use the browser layout where the hint probably anchors. I want to switch them to setContentView(R.layout.activity_browser) so they run against the real anchors. I'll also reword the helper's comment to say the container is the browser layout's full-size tagged view.

In the browser screen test I'll load a page first so that getDisplayView returns a real WebView. For downloads, I take the download listener from the shadow WebView and fire onDownloadStart with a zip URL on an unreachable local port. Then I click the dialog's download button and idle the looper. The snackbar text should match download_hint_add_task, and its action should start DownloadManagerActivity. The media sniff test will get the same hint check after downloadButton is clicked.

For video, I get the WebChromeClient from the shadow and call onShowCustomView with a fresh FrameLayout and a no-op callback. The test should check that the view is shown, which confirms it really went into a visible container rather than the addView failure path being swallowed. It should also check that FLAG_FULLSCREEN is set on the window attributes. After onHideCustomView, the video's parent should be null and the fullscreen flag should be cleared.